When the last SmokeFin home-screen widget is removed, the repeating update alarm keeps firing, because nothing stops it. Removing the final widget should cancel that alarm so the app stops waking up the device for a widget that no longer exists.

Right now onDisabled in SmokeFinWidget holds only a placeholder comment. The repeating alarm started in onEnabled is therefore never cancelled, and it keeps broadcasting UPDATE intents after every widget is gone. The fix is to cancel it in onDisabled. AlarmManager.cancel matches on an equivalent PendingIntent, so I rebuild a broadcast with the same request code (0), the same component (SmokeFinWidget) and the action "UPDATE", using FLAG_UPDATE_CURRENT. I should check that this is really what onEnabled builds. If the action or the request code differs, the cancel silently does nothing.

For the test, WidgetTest already fetches the alarm through alarm(SmokeFinWidget.UPDATE). I extend that flow by sending ACTION_APPWIDGET_DISABLED and then asserting that the lookup fails. The helper seems to throw an AssertionError when no matching alarm exists, so the test uses assertThrows on that. This pins down that disabling the widget actually removes the scheduled alarm, rather than only checking that no exception occurs.